The app-link filter screen no longer builds against the app's current base activity, router, network client and number helpers. It still uses the old layout property, the old disposable field, the old HTTP and router singletons, and the old number parser. It should keep working exactly as before: check the link with the server, fall back to the main index page when needed, and finish. This matters because links opened from outside the app must keep landing somewhere sensible.

Right now AppLinkFilterActivity overrides `layoutId` as a property and passes `compositeDisposable` to `subscribeStringResult`. It builds `HomeApi` through `HttpClient.instance()`, routes to "/main/index" through `BaseModuleRouter.get().route(...)`, and turns digit items from the search list into numbers with `NumberUtils.parseLong`. The other activities on the new base class, `MainActivity` and `FragmentWrapperActivity`, override `getLayoutId()` as a function. So `BaseActivity` probably declares it that way now, and its subscription holder is probably named `disposables`. I still need to check that name in `BaseActivity` before relying on it, since `subscribeStringResult` accepts any nullable `CompositeDisposable`.

The fix is to move each call to the helper the rest of the app now uses, not to keep compatibility shims for the old names. `MainModuleRouter.getInstance().build(path)` gives an ARouter `Postcard` on the green channel, and it registers "/main/index" against `MainActivity`. That means `.navigation(this)` keeps its place, and the existing try/catch that only prints routing errors stays as it is. Network calls go through `ApiClient.getInstance().create(HomeApi::class.java)`. `postParams` is still the "app/link/check" call, so the callbacks need no changes.

For numbers, I switch to the `parseLongSafe` extension. `isDigits` still guards the branch, but a digit string longer than a `Long` can hold is the edge case. I need to look at what `parseLongSafe` returns on overflow, because that decides whether `Some` wraps a fallback value or whether the `when` on `candidateNumber` has to handle it.

A test should pin down three things:
- A very long digit item doesn't throw.
- `navigateToMainIndex` opens `MainActivity`.
- The link-check subscription joins the activity's disposables, so it is cleared when the activity goes away.